The texture loader's PVR header class has a vague name, and its last seven fields are named pitch, depth, flags, reserved0, srgbFlag, reserved1 and reserved2. Those names do not match the header layout the file reads. So the PVRTC branches seem to choose between RGBA and RGB based on an "sRGB flag", which is misleading to anyone maintaining the format handling. A few locals in the grayscale and ETC1 paths are also single letters. The names should describe what the values are, and loading behaviour must stay exactly the same.

The header class reads thirteen ints in file order with Mesh.readInt. First come headerSize, height, width, another field and then pixelFormat and dataSize. After those come seven fields named pitch, depth, flags, reserved0, srgbFlag, reserved1 and reserved2. The class comment says the reads must match the PVR header layout. The switch also compares only the low byte of pixelFormat. Both fit the older PVR header, where the fields after the data size are the bit count, the red, green, blue and alpha masks, the PVR tag and the surface count. The current names look like they belong to some other layout. They suggest meanings the values don't have, and the class name Header2 says nothing at all.

The misleading name that matters most is srgbFlag. Both PVRTC branches, the 2bpp one and the 4bpp one, pick the RGBA internal format (35843 or 35842) when that field equals 1, and the RGB one (35841 or 35840) otherwise. In the real layout that slot is the alpha mask. So the code is really deciding RGBA versus RGB from alpha information, not from colour space. A reader trying to fix sRGB handling would be sent the wrong way. I'm renaming the class to PvrHeader and the seven fields to bitCount, redMask, greenMask, blueMask, alphaMask, pvrTag and surfaceCount. The two comparisons become header.alphaMask == 1.

I'm only renaming. I am not reworking the parser or the format checks. The read order is what places each value, and it stays exactly as it is: the same thirteen readInt calls in the same sequence. The compared value is still the eleventh int, and the constants and branch structure don't change. Whether "== 1" is the right test for a mask value is a fair question now that the name makes it visible. It changes which textures get an alpha format, though, so it belongs in a separate, deliberate change and not in a cleanup. The same goes for how the loader handles other formats: everything else keeps its current behaviour.

While I'm in the file, I'll also rename the single-letter locals. In the grayscale path, c becomes canvas and f becomes filter. In the ETC1 loader, t becomes etcTexture. These are local to their methods, so nothing outside them is affected. The IOException path still returns early, before width and height are touched.

The new field names have to be reflected everywhere they are used. In this file that means the constructor and the two PVRTC branches. Header2 is a non-private inner class, so I still need to search the project for any other reference to Header2 or to its old field names, in case something else builds or inspects the header. I expect none, but I'll check before relying on that.

For tests, the point is that nothing observable changes. A test should feed a known PVR header byte sequence through PvrHeader and check that each field holds the int from its position. In particular, alphaMask must hold the eleventh value, so the renames didn't shift anything. A second check should load PVRTC 2bpp and 4bpp headers, once with that value equal to 1 and once with some other value, and confirm that internalFormat, bpp and compressedFlag match what they were before. Running the grayscale and ETC1 paths once confirms the local renames compile and behave the same.